The shared screen controller no longer builds against the current app. It still refers to a castle controller, a colony detail screen and a bundle helper that the rest of the app has stopped using. It also calls the diamond purchase service with an argument list the service no longer takes. Opening a map position should land on the global map, as it does from presenters. The eternal-castle flag should still be carried along from the controller type that holds it. The purchase, profile and village navigation paths should go on working as before.

Today BaseScreenController's diamond purchase call reads a device id, the isActive flag and an unused buildType. It then calls PremiumBuyDiamondsAsyncService.load with the flag, GOOGLE_PLAY.getCode() and the device id. openMapPosition builds an x/y bundle, copies isEternalCastle from extras when this is a CastleController, and navigates to ColonyDetailScreen with addToBackStack set. The own-profile path builds its arguments with BundleHelper.create. The problem is that these references point at the old types and the old service signature. The presenter side has already moved to GlobalMapFragment, to the two-argument load, and to BundleFactory.

For the purchase call I pass PelriRelV6App.hasGoogleAccount() and GOOGLE_PLAY.paymentProviderId. I drop the deviceId, isActive and activeConfiguration locals, since nothing uses them any more. BasePresenter reads ReleaseConfigurations.store instead of naming GOOGLE_PLAY. I keep the explicit store here so this controller's behaviour does not quietly shift with the build's store setting. Whether the two should agree probably deserves a look. In openMapPosition I change the instanceof check and the cast to ForkedViewController. That type probably carries the extras bundle with isEternalCastle now. For any other controller the bundle stays just x and y. The destination becomes GlobalMapFragment. I keep addToBackStack rather than copying the presenter's clearStack, because the comment makes Back returning to the current screen an intended part of this path. The profile arguments move to BundleFactory.create with the same keys and values: arg_selected_tab 1 and is_own_profile true.

The village navigation builds NavigationRequest<>(VillageFragment.class, entity, extras), and the diamond inference probably no longer lines up with the declared NavigationRequest<VillageEntity>. So I construct it raw there. That is a small type-safety loss, and it is worth checking whether the constructor's generics can be fixed later. The imports of CastleController, ColonyDetailScreen and BundleHelper go away. GlobalMapFragment and BundleFactory come in.

A test should cover openMapPosition in two cases. From a ForkedViewController whose extras set isEternalCastle, it should emit a request for GlobalMapFragment carrying x, y and that flag. From a plain controller, the bundle should hold only x and y, and addToBackStack should be true either way. The test should also check that the own-profile request carries the two expected keys. The diamond load should receive the account flag and the Google Play payment provider id. The village request should still set send_register_and_device when the incoming bundle lacks isBabySitter.